ActionLambda2 implements the emulator's Factory callback interface rather than the no-argument callback type the translate sheet's other actions use. Click handlers built as that type can't be wrapped, and callers expecting it can't accept ActionLambda2. It should use the same callback type, with unchanged behaviour.

Today ActionLambda2 implements app.emulator.callbacks.Factory. It holds its onClick as a Factory and does its work in create(). It reads onClick and, depending on kind, handles a null callback in one of three ways. Kinds 0, 3, 5, 8, 9, 10 and 13 fail through Checks with a named message. Kinds 1, 2, 6, 11, 15 and anything above 15 skip it. Kinds 4, 7, 12 and 14 call it directly and hit a NullPointerException. The result is always Unit.INSTANCE. The translate sheet's actions, such as the dictionary button and the web view check, implement p5.a_2 and run through d(). So this class is the odd one out.

I'll switch the interface, the onClick field and the constructor parameter to p5.a_2, and rename create() to d(). I'll drop the Factory import and keep the per-kind null handling and the Unit result as they are. Code that builds ActionLambda2 or calls create() on it still needs a look, because it has to pass a p5.a_2 and call d(). A test should check, for one kind from each group, what a null callback does and that a non-null callback runs once and yields Unit.INSTANCE.